The shared OkHttp client builder in ENetwork, which the notice page client also uses, currently accepts any server certificate and any host name. Connections therefore go ahead no matter what certificate the server presents or which host it claims to be. The builder should check server certificates and host names against the device's system defaults, the way a normal HTTPS connection does. Existing callers should keep working without changes to how they obtain the client, and documentation that calls it a trust-all builder should be corrected.

Right now getUnsafeOkHttpClient builds an X509TrustManager whose checkServerTrusted does nothing and whose getAcceptedIssuers returns an empty array. It plugs that into a TLS SSLContext and sets a hostname verifier that always returns true. Any chain and any host pass. I want the checks to come from the platform, not from rules I write myself.

The smallest change keeps the builder's shape. I get the system X509TrustManager from TrustManagerFactory with the default algorithm, initialised with a null KeyStore so it uses the device's installed CAs, and take the first X509TrustManager it gives back. The existing anonymous manager then hands checkServerTrusted and getAcceptedIssuers to that system manager, and the hostname verifier becomes HttpsURLConnection's default. I could drop the custom SSLContext and let OkHttp use its own defaults. But wrapping keeps the builder's signature and the sslSocketFactory call as they are, and leaves one place to add more trust rules later. checkClientTrusted stays empty because this is client-side only.

The function name and its lint suppressions stay for now, so the notice page's UnsafeOkHttpClient wrapper builds the client unchanged. Only its doc comment, which says "trust-all", needs rewording. If the factory returns no X509TrustManager, first() throws when the builder is created. I accept that on Android. A test should check that a self-signed or untrusted chain is rejected, that a valid certificate for the wrong host fails verification, and that a normally trusted server still connects.